The Register screen still sends users back to the old mobile-number login screen. Its Login button and Back both do this, and it also takes the app version from that screen. The app now logs in through the LogIn activity. Registration should return users to that screen and take the current version from it, the same as the other screens.

Right now Register sets Currentversion from LogInUsingMobileNo.Currentversion. The onClick of the login button and onBackPressed both start an Intent for LogInUsingMobileNo.class. The app is moving its login entry point to LogIn. Other screens get the same retargeting: UserLogoutActivity, ChangeCity, SplashScreenActivity, UserOTPVerification, the session-expiry dialogs, and DatabaseHelper's CV update. If Register still points at the old class, it will be the one screen that lands users on a different login flow. It will also report a version that may drift from LogIn's.

The fix is to swap the class reference in these three places. I won't add a shared constant. Every other caller reads LogIn.Currentversion directly, so I'll stay consistent. For that to compile, LogIn.Currentversion has to become static, since it is currently an instance field set to "31". Edge case: the field initializer runs at class load, so the value is ready before any LogIn instance exists. A test should check that Back and the login button on Register both open LogIn, and that Currentversion equals LogIn's value.